Opening the game rate screen can crash the app when the server's response has no status value. The check calls equalsIgnoreCase on a null status and throws. Such a response should count as a failure and show the usual retry toast, not crash.

Right now the observer hides the progress dialog and then tests gameRatedetailsResponses.getStatus().equalsIgnoreCase("200"). It only guards against the whole response being null. If the response object exists but its status is null, the call throws a NullPointerException inside the LiveData callback. The non-200 and null-response paths already fall through to the failure handling. The fix is to add a null check on getStatus() to the same condition, so a missing status takes that existing failure path and the dialog still closes first.

I could flip the comparison to "200".equalsIgnoreCase(...), which is also null-tolerant. I'm keeping the explicit check so this presenter matches the others I'm fixing the same way. The body and the games list are still dereferenced without null guards, and that probably needs a separate look. A test should feed a response with a null status and confirm that the failure toast appears with no crash.